The profile-edit tests that link Google and Facebook accounts seed the fake backend with social records in a collection and field shape that no longer matches how the app stores social logins. Sign-in tests already use the "social_tokens" table with an "accessToken" field. Linking tests should seed the same shape so they exercise the real lookup path.

In ProfileEditTest, before clicking googleCheckbox or fbCheckbox, the test inserts a row into backend.table("social_accounts") with keys "social", "token" and "social_id". It then waits for the user record to gain "facebook_social_id". Alongside this, SocialSignInTest already seeds "social_tokens" rows keyed by "accessToken", and moves to user fields named "facebook_social_id" and "google_social_id". So the backend probably resolves a social token to a social_id by reading "social_tokens" and "accessToken". If that is right, these seeded rows sit in a table nothing reads, and linking finds no match. The wait on "facebook_social_id" would then hang or fail.

The fix is to seed "social_tokens" with "accessToken" for both Google and Facebook, and keep "social" and "social_id" as they are. I could keep the old table as well as a fallback, but that would hide drift between the two test classes. Tokens "google-token-1" and "fb-token-1" still have to match what GoogleAuthUtil and AccessToken hand over. The test should confirm that linking sets the user's social_id fields and that reloaded still sees them after the requests counted from the `linking` index. I still need to check whether other tests or fixtures write to "social_accounts".